The subscribe result screens and related billing and stats code refer to the prompt event enum and the show-count helper through local aliases, and read the event key through several different accessors. This is confusing to follow, and it risks counters landing under mismatched keys. Every caller should use the real type names and one consistent way to get the key.

Right now this activity imports SubKzHelper under the alias SubShowSettings and PromptType under the alias EventName. handleExit records the close count with EventName.SUBSCRIBE_CLOSE.id(). Other callers read the same kind of key with getKey(), key or id. SubscribeViewModel2 does this for the same SUBSCRIBE_CLOSE event. If those accessors ever return different strings, the close count would probably split across two counter keys. The aliases also hide which real types are involved. I'm switching every caller to the plain names and to PromptType's value accessor, rather than keeping one alias and patching callers one at a time. Doing it everywhere at once leaves one spelling for grep and review. The C-style result activity, SubscribeViewModel2, the query callback, PurchaseViewModel and HomeFragment all change together so they stay consistent.

Behaviour otherwise stays the same. incrementShowCount still runs on every onCreate, including recreation, and reportSubView still follows it. The exit path still schedules the enter event and returns the pay-success flag. A test should check two things. First, SUBSCRIBE_CLOSE recorded from either activity's exit and from the view model's onCleared reaches one counter key. Second, recreating the activity still bumps the show count each time.